The retail-channel (KPP) feedback remote data source still returns an unclearly named type, `b_2` from package `d`, and chains it through a method called `a`. The rest of the feedback layer, including the remote interface and the repository that forwards to it, speaks RxJava `Observable`. So this class no longer fits the contract it claims to implement, and callers cannot chain its results normally.

All five calls (send, list, read one, manager check, respond) should return plain `Observable`s of their response types. Each should still map to the same service method, unwrap the data or surface the error, and deliver on the main thread.

Each of the five methods in the remote data source does the same thing. It asks `RequestHelper.getRequest()` for the service, calls the matching service method, and applies two pieces from `RxTransformers`: `toDataOrError` and then `ioToMainThread`. Both are applied through a method named `a` on a type `b_2` imported from `d`. The meaning of those names is unclear, but the return types are `b_2<...>`. The remote interface now declares `Observable<...>` for all five methods, and the repository returns `remoteDataSource.feedback(request)` and the rest straight through as `Observable`. The `@Override` annotations therefore cannot hold as written, so the class has to move onto `rx.Observable`.

The return types change on their own, but the chaining has to change with them because `a` says nothing about which operator is meant. The first step unwraps a server envelope into data or an error, so it probably produces an observable per item; that makes it a `flatMap` function. The second moves work onto an IO scheduler and observes on the main thread; that is a whole-stream transformer, so it goes through `compose`. I should confirm that `RxTransformers.toDataOrError()` really returns a function suitable for `flatMap` and that `ioToMainThread()` returns an `Observable.Transformer`. If either has a different shape, the signatures will not line up. I'm keeping the explicit type witnesses like `RxTransformers.<KPPFeedbackResponse>toDataOrError()`, because inference through a chained `flatMap` is not reliable enough to drop them.

Another option would be to put a thin adapter between `b_2` and `Observable` and leave the method bodies alone. I'd rather not. It would keep two stream types alive in the data layer just to wrap one in the other, and the interface and repository already settle on `Observable`. Using the real operators also makes the order of unwrapping and scheduling readable at each call site.

The name pairs are the delicate part, and the class comment already warns they must be kept in step. `feedback` calls `kppFeedback`, `getFeedback` calls `getKPPFeedback`, and `getFeedbackInfo` calls `getKPPFeedbackInfo`. `isKPPManager` calls the differently cased `isKppManager` and yields the generic `DataResponse`. `responseFeedback` calls `kppResponseFeedback` with the `Respond` request and response classes. I'll touch only the return type and the operator names, so none of these pairings shift. The `d.b_2` import goes and `rx.Observable` comes in.

Beyond this class, I still need to check that the service methods reached through `RequestHelper.getRequest()` return `Observable` themselves; otherwise `flatMap` is not available on their results. I also need to look for any other code that still refers to `b_2` for these calls, such as presenters or the local data source, and move it to `Observable` as well.

A test should mock the service behind `RequestHelper` and confirm that each of the five methods calls its exact counterpart, with `isKPPManager` going to `isKppManager` and `responseFeedback` going to `kppResponseFeedback`. It should check that a successful envelope emits the unwrapped response and that an error envelope arrives as `onError`. It should also check that the result is observed on the main-thread scheduler, which in a test means overriding the Rx schedulers so the chain runs synchronously.